Users who type or paste a username containing spaces (leading, trailing or internal) fail to log in, because the server gets the raw text. Whitespace should be ignored in usernames at login. Separately, a network failure during login can crash the app when no login listener has been set.

In LoginManage the username goes straight into mLoginInterface.login, so whitespace from a keyboard or clipboard (spaces, tabs, newlines) reaches the server and the credentials are rejected. I strip every whitespace run with replaceAll("\\s+", "") at the call site rather than just trimming, since a trim would miss internal spaces. The other login path, LoginManager, builds its paraMap from account and needs the same stripping so both flows agree. I leave the password untouched, because spaces may really belong in it. A null username would still throw here, so callers probably need a check.

Both failure paths call mLoginListener.netWorkFail(). These are the Retrofit failure callback and the catch that reports only NETWORK-kind errors. Neither checks whether a listener is set, so a null listener means a NullPointerException. I add null guards there. The toast still appears either way. Tests should check that " a b\t" is sent as "ab", and that a network error with no listener does not crash.